After a material is picked from the audio material search panel and added to the track, opening the search panel again replays that old pick. The panel acts on it straight away, adding the same material a second time or closing, before the user can search. A new panel should react only to picks made while it is open. Each search should start clean.

Today `selected` in `EditorPanelViewModel` is a plain `MutableLiveData<MaterialsCutContent>`. LiveData is sticky, so any observer that subscribes gets the last stored value as soon as its lifecycle becomes active. The search panel shares this view model with the next search panel it opens. That next panel therefore receives the previous pick on arrival and treats it as a new selection. The cause is replay of the stored value, not the pick itself.

I could clear the value once a panel handles it, or wrap each pick in a consume-once event. Clearing means every consumer has to remember to do it, and an empty value would then reach observers. An event wrapper changes the type that every caller reads. Instead I keep the type and count picks inside the LiveData: `setValue` bumps a counter, and `observe` records the count at subscribe time. It passes a value on only if a newer pick has happened since then. `postValue` probably ends up in `setValue` on the main thread, so it gets counted too. Two gaps need a look. `observeForever` is not covered, and because `observe` wraps the observer, `removeObserver` called with the original would not find the wrapper. The panels probably rely on lifecycle removal, but I should check. The test should pick from search, reopen search, run a search with no results and see the no-result error, not a second added asset.